The menu item's paint code still calls the old text helpers, TextUtil.measure and TextUtil.renderer(...).draw. The text utility now offers only getFont and stringWidth, so this widget no longer compiles. It should keep drawing its label and selection highlight exactly as before.

MenuItem.paint measures the label with TextUtil.measure, but only while the item is visible. That width sizes the rounded highlight behind the label. It then draws the label through TextUtil.renderer(labelStyle).draw, and other screens are moving to one API. TextUtil now gives getFont(Integer), which returns a font object with drawString, and a static stringWidth. ChatListScreen already uses both for its loading text. The cleanest fix is to call those two directly. A local shim that keeps the old names would split the API again.

Nothing else in paint changes. The colours, the fillRoundRect geometry, the label position at x + 22, the vertical centring by lineHeight and the check icon all stay as they are. getFont ignores its id and returns the one plain font, so labelStyle sets nothing and the colour still comes from g.setColor. A test should check that labelWidth matches stringWidth(label) and that the item compiles and paints with no errors.